The coroutine classes in the connect screen, such as ConnectResetCoroutine, extend and refer to types with opaque names. These include eb.j_2 as the base class, cb.c_2 for continuations, ub.F_2 for the scope, db.a_2 for the suspension marker and O5.b_2.K for result checking. This makes the code hard to read and maintain, and it ties the code to names nobody recognizes. These classes should be expressed in terms of the standard Kotlin coroutine runtime types, so a reader immediately sees what each piece is. Their behavior should stay the same.

ConnectResetCoroutine is a two-argument suspend lambda. It holds the activity, rebuilds itself in create, and in invoke casts the scope and continuation before calling invokeSuspend with Unit. invokeSuspend grabs a suspended marker, checks the incoming result for failure, and then works on the activity's ConnectBinding. The problem is not the logic. It is that every runtime type has an unclear name. eb.j_2, cb.c_2, ub.F_2, db.a_2 and O5.b_2.K line up with SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The shape of the code shows this: super(2, continuation), the create/invoke/invokeSuspend trio, and COROUTINE_SUSPENDED.

I'll swap each one for the kotlin, kotlin.coroutines and kotlinx.coroutines type and add the imports. I'm not adding a wrapper or alias layer, because that would just hide the names again. The body after the result check, including the null guards on binding, stays as it is. The same substitution has to be made in the sibling coroutines that share this pattern: ConnectLatencyCoroutine, ExpirationLoadCoroutine, PremiumFinishCoroutine, HalloweenListCoroutine and probably others. That keeps the codebase consistent. Any leftover references to the old names elsewhere still need a look.

One edge case is that the cast in invoke now targets CoroutineScope, so callers must pass a real scope. Launching through the usual builders does that. A test should launch the coroutine on a scope with a stub activity and check that the reset runs the same way as before. It should also check that a failed Result passed to invokeSuspend still throws.